The login-related callback interfaces have moved to shared method names: onTranslated, onComplete and onResponse. The Facebook login helper still overrides the old names, so it no longer compiles. Its behaviour for QuickBlox user loading and login results must stay exactly as it is.

FacebookLoginHelper still overrides three callbacks under their old names. onAddressResolved has an empty body. onQuickbloxUserLoaded(String, QBUser) stores the QuickBlox id when SessionManager reports "0". onQuickbloxLoginResult(String) handles results such as "Email id missing.". The interfaces behind them, probably AddressResolvedListener and the callback types it implements, now declare onTranslated, onComplete(String, QBUser) and onResponse(String). RegisterFragment is moving to the same three names, and LandingFragment and SliderActivity to onComplete and onResponse. The @Override annotations turn the mismatch into compile errors.

I rename the methods and leave their bodies alone. I keep @Override so any further signature drift shows up at build time. I do not add forwarding methods, because the old names would then just sit there as dead code. I still need to check that no one calls these methods directly by their old names. A compile check is the real proof. A test should confirm that onComplete still saves the QuickBlox id only while the stored id is "0", and that onResponse still handles "Email id missing.".